In the live-room player dialog, the defender avatar with its wing, the "most dealing" label, the gender icon and the age text can stay hidden after the dialog is reused for another user. Once hidden, they never reappear, so a later user who has this data is shown an incomplete profile. Each of these views should reflect the current user's data every time it is filled.

The code that fills the dialog from mUserInfo only ever hides views. When there is no most-dealing user, it sets mIvDefender, mIvDefenderWing and mTvMostDealing to GONE. mIvSex is hidden when gender is 0, and mTvAge when age is 0. Nothing sets them back to VISIBLE. The dialog instance is probably kept and refilled for each user. So once one user lacks a defender, gender or age, those views stay gone for every user after.

The fix is to add the missing else branches. Each branch sets the matching views to VISIBLE, next to the existing GONE calls, so the show/hide choice stays in one place per field. Resetting everything to VISIBLE at the top of the method would also work, but it is easier to get wrong as fields are added. The gender branch below still picks the male or female drawable, so that part is unchanged. A test should open the dialog for a user with no defender, gender 0 and age 0, then refill it for a user with all three, and check that every view is visible.